The state-download routine, DownloadStatesToServer, is hard to read. Its list of states is called `result`, and the string it actually returns is called `result1`. Inside the parsing loop, each state is held in a variable called `contact`. The same stray `result1` name shows up as the parameter of parseDataToServerRes. A `divisionDto2` variable in the division picker has no first version beside it. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same server call, same stored states, same return values.

In DownloadStatesToServer, the parsed list of StatesDto objects is named `result`. The status string returned at the end is `result1`. It starts as the empty string and becomes "ok" only after the states are deleted and re-added through UmcContactService. That naming is backwards: the list is the data and the string is the result. Each parsed element goes into a StatesDto called `contact`, which is probably copy-paste from contact-loading code. A reader has to check the type to see that these are states. The same `result1` name is the parameter of parseDataToServerRes, where it is just the response string passed to the JSONObject constructor. In the division picker, `divisionDto2` is the only DivisionDto in that block, so the "2" suggests a sibling that isn't there.

I'll rename the list to `states`, the loop variable to `state`, and the returned string to `result`. The parameter in parseDataToServerRes becomes `result`, and `divisionDto2` becomes `divisionDto`. The order matters inside DownloadStatesToServer. The list has to move off `result` before the string takes that name, otherwise the two declarations collide. Every use has to change too: the adds inside the loop, the size and get calls in the AddStates loop, the "ok" assignment and the return. parseDataToServerRes is a method parameter, so renaming it touches no caller. Before finishing, I still need to check that no local or field named `state`, `states` or `divisionDto` is already in scope where these new names appear, so nothing gets shadowed.

No logic changes. The empty catch block still makes the method return "" on any failure. The rest of the flow stays as it is: the getAllState post, the deletState-then-AddStates sequence, and the size check on getDivisionDtoList. A test only needs to confirm that behaviour is unchanged. The method should return "ok" and store every parsed state after a good response, and return "" when the request or parsing throws.